The search page fragment overrides its lifecycle hooks and sets its arguments through single-letter methods such as a, b, f, s, G_, B_ and g. Nobody can tell from those names which stage of the Android fragment lifecycle each one handles. The fragment base class and its sibling fragments are moving to the standard support Fragment API, so this fragment must do the same. Otherwise its overrides no longer line up with the base class. The clipboard check, page-start stats, view binding and unbinding, and the category_tag argument have to keep working.

Right now AllSearchFragment extends BaseFragment and overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), b(), b(Bundle), G_(), s(), B_() and f(). newInstance hands its bundle over through g(bundle). The method bodies tell me what each one is. The inflater overload calls super and then ButterKnife.bind. f() calls ButterKnife.unbind. b() checks the clipboard, sets clipboardCheckPending to true and calls StatAgent.onPageStart(logTag). G_() checks the clipboard again when clipboardCheckPending is set. So these map onto onAttach, onCreateView, onStart, onActivityCreated, onResume, onPause, onStop and onDestroyView, and g is setArguments.

BaseFragment is switching from extending m to android.support.v4.app.Fragment and renaming its own overrides the same way. Because of that, this file has to change at the same time. Each method here carries @Override and calls super with the old name, so leaving them would probably not compile. Even if it did, the hooks would no longer be called by the framework. I am only renaming. Every body stays as it is, including the order where super.onCreateView comes before ButterKnife.bind, because the root view is created in the super call. Likewise unbind still follows super.onDestroyView. DtkSearchFragment and IndexDdqNewListFragment get the same mapping. Other subclasses and callers that use h(), E_() or similar probably need the same treatment, and I still need to check them.

A test should pin down a few things. category_tag has to arrive through getArguments. Starting the fragment should check the clipboard and record the page start. A later resume should check the clipboard again while clipboardCheckPending is true. Destroying the view should unbind the views, so that nothing touches them afterwards.